The rewards screen's calls into the shared user service use member names that don't match what the other screens use. So the rewards requests are out of step and may not build against the current service. The loyalty and add-reward requests should go through the same service members as every other request, with behaviour unchanged.

Today RewardsViewModel calls `service.addReward` and, for the loyalty request, `service.registerHandler(handler)`. It then builds `x` with `service.apiClient` as the fourth argument. The sibling call sites (profile, address list, location, buzzfeed, order history, preference update) are all moving to one set of names. The fourth argument to `x` becomes `userService.qrJourneyListener` everywhere, and the attach or withCallback step becomes `incrementPending(handler)`. The rewards file still uses names that differ from those call sites. It has to line up with the others, or it probably won't compile against the service.

So this is a rename at the call sites, not a rework. I keep the null guard on `service`, because without a service no request goes out and no handler is made. I keep the same `RewardsResponseHandler` instance, with mode 1, both in `incrementPending` and as the request's handler. I call `incrementPending` before the request is sent. The tag "LOYALTY_REWARDS", method 1 and path "v2/app/loyaltyandrewards" stay as they are. The `addRewards` rename still needs a check against UserService. A test should confirm that both the add-reward path (handler mode 0) and the loyalty path (mode 1) still deliver their responses to this ViewModel.